The standard account-info screen is a class named UserAccountInfoFragment2. That name says nothing about its role, and it reads like a leftover copy of the base class. It is the fallback that createBrandedFragment returns when no brand implementation can be loaded. It should carry a name that marks it as the default implementation, so readers and brand maintainers can tell what it is.

Today createBrandedFragment tries to load com.fentazo.auctions.branding.UserAccountInfoFragmentBrandImpl through Class.forName(...).newInstance(). In each of three catch blocks it falls back to new UserAccountInfoFragment2(). Those blocks handle ClassNotFoundException, InstantiationException and IllegalAccessException. A finally block does the same fallback if fragment is still null. The Javadoc also names UserAccountInfoFragment2 as the fallback. The problem is the name alone: nothing about "2" tells anyone that this is the standard, non-branded account screen. I am renaming the subclass to DefaultUserAccountInfoFragment and moving its file to match. I am not restructuring the factory, for example by merging the three catch blocks. The goal is a pure rename with identical behaviour, and the loading logic and its log messages stay as they are.

All four fallback sites and the Javadoc must switch to the new name together. Other places may still mention UserAccountInfoFragment2, such as layouts, manifest entries, tests or brand modules. Those still need a project-wide search. Brand modules only reach this code by the reflected class name, so probably nothing changes for them. A test should check that when the brand class is absent, createBrandedFragment returns a non-null DefaultUserAccountInfoFragment.